The registration screen's code uses misleading names that make it hard to follow. The flag that switches between the personal and enterprise forms is called `islogin`, although it has nothing to do with logging in. The flag that picks which verification countdown to start is called `isture`. The address picker callback names its city argument `districtBean` and its district argument `unionDistrictBean`. The location lookup takes `province1`, `city1` and `district1`. I want names that say what each value means, matching the wording used elsewhere, so the screen can be maintained without guessing. Behaviour must not change.

RegisterActivity shows one of two forms. A boolean currently named `islogin` is true for the personal form and false for the enterprise form. The `ll_personal` and `ll_enterprise` clicks set it, and the `tv_register` branch reads it to decide which fields to validate and submit. The name suggests a login state, which is wrong and sends readers the wrong way. The field comment and the class comment already describe it as the personal/enterprise switch, so `isPersonal` fits what the code does. The comment next to `tv_register` in the view injector names this flag too, so I update it at the same time.

The second flag, `isture`, is set to true just before `sendCodeCheck` for the personal phone `et_tel`. It is set to false before the request for the enterprise contact phone `et_contactTel`. `sendCodeSucc` then starts `time1` or `time2` based on it. The name reads like a typo of "is true" and says nothing. `isPersonalCode` ties it to the form it belongs to and to the personal countdown it selects. The comment on `time1`/`time2` names the flag, so that comment changes with it. It still works the same way: the flag is written at request time and read on success, so a second tap on the other button before the first reply arrives would still start the other countdown. Renaming does not touch that ordering, and I am not trying to fix it here.

The address picker callback is the riskiest part, because the names are actively misleading rather than merely vague. The second parameter, currently `districtBean`, is assigned to `city` and `cityId`. The third, `unionDistrictBean`, goes to `district` and `districtId`. I rename them to `cityBean` and `districtBean` by position only. Java does not require override parameter names to match the interface declaration, so this compiles no matter what `AddressPickerMachineInfo.OnOptionsSelectListener` calls them. Those names probably deserve a look in the same pass. The local `AddressPickerMachineView` is named like a type, so I rename it to `addressPicker`.

`getCity` takes three lists named `province1`, `city1` and `district1`. I rename them to `provinceList`, `cityList` and `districtList`. Two other `LoginView` implementations, LoginActivity and ForgetPwdActivity, get the same names so they read alike. Their bodies are empty, so only the signatures change. The matching logic stays as it is. For provinces, it first compares the located province with its last character stripped, then falls back to an exact match only while `provinceId` is 0. City and district use exact name matches. In each loop the last match wins.

I am not taking the broader route of reworking the form switch into an enum or splitting the activity. The task is readability with no change in behaviour, and a rename keeps the review mechanical. Because the flags are private fields, every reader and writer is in this file, apart from the injector comment. I still need to check that no reflection or string lookup refers to the old field names. That is probably not the case.

There is little new logic to test. These checks confirm nothing moved. Tapping `ll_enterprise` then `tv_register` validates the enterprise fields, and tapping `ll_personal` then `tv_register` validates the personal ones. Sending a code from `et_tel` starts `time1`, and sending from `et_contactTel` starts `time2`. Picking an address fills province, city and district in that order, with `tv_addres` showing them separated by slashes.